The failed-refund tab's order list request calls a refund service method name that doesn't match the one the success tab uses for the same list. Its subscription is also never handed to the fragment's holder, so it isn't cleaned up with the fragment. It should load through the same refund-order-list call and be released properly.

In `loadRefundOrders`, the fragment calls `refundService.getRefundOrders(userId, "3", page, 20)`. `ReturnSuccessFragment` loads the same kind of list through `getRefoundOrderList` with the same argument shape, so I'm switching to that name. I'll keep status "3", the current `page` and the page size of 20 unchanged. The odd spelling is what the interface probably declares, and I'll check that once more before building.

The second problem is subtler. The local `Subscription subscription` shadows the fragment's `subscription` field, so `subscription.add(subscription)` adds the request to itself. Nothing the fragment tears down ever tracks it. I could rename the local instead, but writing `this.subscription.add(subscription)` is the smallest fix and matches what `ReturnSuccessFragment` and some others now do. I still need to confirm the field is declared on this class or on `LazyLoadFragment`. A test should pin down two things: the request goes out with "3", the current page and 20, and an in-flight request is unsubscribed when the fragment's subscriptions are cleared.